Saving a chest-press entry crashes the app when the repetitions or weight field holds a decimal, other text, or even a number with surrounding spaces. Instead, the user should see that field's existing prompt message and nothing should be stored. Deleting a record whose id has more than three digits removes the wrong record. After pressing Clear, the Save button is disabled and the Clear button loses its label, so the user cannot record anything new. Database connections should also be closed after saving, listing and deleting rather than left open.

Right now `doSave` opens the database as its first step, before any checks. If either length check fails, that connection is never closed. Inside the happy path it calls `Integer.parseInt` on the raw text of `etxtPG` and `etxtMG`. The length test only looks at trimmed length, so "12.5" or "abc" passes it. Even " 12 " passes, because it is parsed untrimmed. All of these then throw `NumberFormatException` and take the activity down. `updateList` and the delete handler also open a `DatabaseP5` and never close it.

For saving, I will parse the trimmed text and catch `NumberFormatException` separately for each field. That way the message fits the field: `R.string.ingreserepeticiones` for the repetitions field and `R.string.ingresepeso` for the weight field, both shown as short toasts, and the method returns before anything is stored. I could have validated with a pattern check first. But parsing is the check that actually matters, and it also catches values too large for an int, which a digits-only pattern would let through. I am also moving `openDatabase` to just before `addNewStudent` and closing right after. That way no early-return path touches the database at all, and I avoid sprinkling close calls into every branch. In `updateList` I close as soon as `getAllStudents` has returned, and in the delete handler right after `deleteRecord`.

The delete path parses the title into `result` and then takes a prefix based on magnitude. For `result >= 100` it keeps only the first three characters, so an id like 1234 becomes 123 and the wrong row is deleted. Since `str` already parsed as a whole integer, any value of 100 or more should just use `str` as it is. I am leaving the smaller branches as they are because their prefixes already cover those ids.

`doClear` currently calls `btnSave.setEnabled(false)` and blanks `btnClear`'s text. The doc comment describes this as turning saving off. Users lose the ability to save after clearing and see an unlabeled button. I will make it leave Save enabled, stop touching the Clear button's text, and update the comment to say saving remains available.

A test should cover these cases. A decimal or non-numeric value in each field should show that field's toast and add no record. Values with surrounding whitespace should now save. A record with a four-digit id should delete exactly that record. After Clear, Save should be enabled and the Clear button should keep its label. Save, list refresh and delete should each leave the database closed.